The area information screen loads user settings for the wrong user. On a fresh screen the request goes out with user id 0 instead of the user whose profile is shown. Settings should load for the passed user, and a failed request should not crash anything.

In onViewCreated, getUserSettings() runs before userId is read from the "ARG_USER_ID" argument. The request therefore uses whatever the field holds, which is 0 on a fresh instance. The fix is to move the call to just after userId is assigned from the arguments. I want to keep it inside the getArguments() != null branch, so that a fragment without arguments still makes no request. The subscription currently handles only success, so a network error probably goes to the default error handler. I'll add an error consumer that does nothing, which leaves the view model with the settings it got from ARG_SETTINGS.

The success path still calls binding.getVm().setSettings(response). It relies on binding already being set, and that holds because binding = getBinding() runs before the call in the new ordering. The existing comment says BaseFragment unsubscribes in onDestroy, so a response that arrives after the view is gone but before onDestroy can still reach the binding. This change leaves that as it is.

A test should check that the settings request carries the user id from ARG_USER_ID. It should also check that a failing request leaves the ARG_SETTINGS values in the view model without throwing.